Images in the middle of the ad carousel are not reliably reported as seen. When the tab opens, or after the user swipes to another page, images that stay in the middle for half a second should be sent to logSeenImages.php. Today many of them are dropped, so impression counts for marketing images come out too low. Images that are swiped away before half a second has passed must still not be counted. The fix should come with a test that covers opening the tab, an early swipe-away, and later swipes.

ImpressionTracker drops an impression right away when AppUtils.isViewVisibleOnScreen(view) is false at the moment tracking starts. Only after that does it check ad.isShown(), which blocks a second check while one is pending or after an impression has been counted. For the carousel, this early visibility check happens at a bad time. The middle page is tracked before layout has run, and again before the scroll view jumps back to the middle after a swipe. At both moments the view does not look visible yet, so the tracker returns and the half-second timer never starts. That is probably why images on a freshly opened tab, or after a swipe, are missing from the log.

I plan to stop asking about visibility at the start and leave it to the point where the half second has passed. I could instead delay tracking until after layout, but the jump back to the middle after each swipe would still hit the same early check. It is simpler to judge visibility once, when it actually decides anything. I need to confirm that the delayed path really checks visibility when the timer fires. Otherwise an image swiped away early would be logged, which is exactly what must not happen. The comment in ImpressionTracker should state why the early check is absent, so nobody adds it back.

The test needs to control timing closely. The existing left-swipe test runs a fixed 60 frames after the touch sequence, and that is far too loose here. If I swipe and then burn extra frames, the half-second window may already be used up before I can swipe away. I'll pull the swipe into a helper, swipeToTheLeftPage. It sends the same DOWN/MOVE/UP events and then steps one frame at a time, up to 100, until scrollX equals the carousel width, and stops there. The old test keeps its assertions on the middle images and the scroll position, and now uses this helper.

The new test opens the tab repeatedly, up to 60 times, until the middle holds images marked isFromCache. I compare only those by resource id, probably because they are the ones that show and log predictably. It records those ids as expected and waits 40 frames, which I take to be past the half second. Then it swipes in a loop. On the first swipe that lands on cached images, it swipes on immediately, and that page must not be logged. Each later swipe waits 40 frames and adds its cached middle ids. The loop ends once the swipe-away case has happened and a later page has been seen with cached images.

After that, the test idles the main looper for 20 seconds. It collects the miname[] values from every logSeenImages.php request and waits until there are at least as many as expected. Finally it asserts the exact list, order included. That pins down three things: the images on opening the tab are logged, the images after each swipe are logged, and nothing is logged for the page that was skipped early.